Kotlin callers still reach the app-wide database, currency and context through Java-style getter calls such as `SupermarketApp.getDatabase()` and `SupermarketApp.getCurrency()`. These should read as ordinary Kotlin property access, so call sites are idiomatic and consistent with how `SupermarketApp` now exposes them.

Right now the person view opens a cursor with `SupermarketApp.getDatabase().rawQuery(...)` and builds the balance label with `SupermarketApp.getCurrency()`. The other activities and `ReportBuilder` use the same getters, plus `SupermarketApp.getContext()`. Once `SupermarketApp` exposes `database`, `currency` and `context` as Kotlin properties, the old getter names probably stop resolving from Kotlin, so every call site has to move over together. The fix is to switch each caller to property syntax, not to add wrapper getters back, because the getter calls are exactly what I want to remove.

Behaviour stays the same: the same SQL runs against the same database handle, and the balance is still formatted with `PriceFormatter.format2` followed by the currency. `getExportDirectory()` is still called as a function elsewhere. I still need to check whether it is meant to stay that way. Every remaining `get*` usage across the project needs a search so the build compiles. A test only needs to confirm that the person view still loads the record and shows the balance with its currency suffix.